The message handler in ActivityMain casts msg.arg1 to int when it reads the step, distance and calorie values, even though arg1 is already an int. These casts are noise and get flagged by lint. The handler should read the values directly and behave exactly as it does now.

In the handler's STEPS_MSG, DISTANCE_MSG and CALORIES_MSG cases, mStepValue, mDistanceValue and mCaloriesValue are each set from msg.arg1 through an explicit (int) cast, and the distance case also has extra parentheses. Message.arg1 is declared as an int, so these casts do nothing. I will assign msg.arg1 directly in all three cases. I am not touching the rest of the handler: the Log.w calls, the JSON handling, and the `<= 0` checks on distance and calories stay as they are.

I am keeping the fields as they are. If any of them were wider or narrower than int, the assignment would still not change, so I need not check their declared types. Since they are already assigned from an int, they are probably int or wider, and nothing changes in that case. Nothing new needs a test. The existing step, distance and calorie display should look the same after this cleanup, including the zero and negative cases that log "0".